The SMS verification-code countdown is written out twice, once in the change-password presenter (PstChangPwd) and once in the role-registration presenter (PstRoleRegister). Each copy keeps its own 60-second constant and remaining-seconds field. Any fix or tweak to how the countdown ticks, or to how it stops once the screen is gone, has to be made in both places and can drift between them. I want one shared countdown that every HTTP presenter sending an SMS code can use. Both screens must still receive each remaining second as a what-300 message.

Right now PstChangPwd and PstRoleRegister each have a private dispatchTimeInterval. It subscribes a SimpleSubscriber to RxCountdown.seconds(TIME_SECONDS). On each tick it stores the value in seconds, clones the original message with what 300 and the count as obj, and calls dispatchToView. If dispatcher() is null, or dispatchToView returns false because the view is gone, it resets seconds to 0 and disposes. The two copies are identical, and each class carries its own TIME_SECONDS of 60 and seconds field.

Both classes already extend MainHttpPresenter, so I'll move this into a protected dispatchSmsCountdown(IMvpMessage) on that base class. The constant and the counter field move with it, and RxCountdown, SimpleSubscriber, MvpMessage and IMvpMessage get imported there. I'll keep the body as it is, including the null-dispatcher guard and the dispose-on-failed-dispatch path, so the behaviour stays the same. Both presenters then call dispatchSmsCountdown from their send-message onSuccess, and their now-unused imports and fields go. A separate utility class would need the dispatcher passed in, and the shared base already has dispatcher(), so the base class is the natural home.

One point to watch is that seconds is a single field per presenter instance, as it is today. Two overlapping countdowns on the same presenter would still overwrite each other. A test should check that after a successful send each screen gets what-300 messages whose obj counts the remaining seconds. It should also check that the subscription disposes once dispatchToView returns false or the dispatcher is null.